The framebuffer's callback API and its pixel field have names that say too little. The type accepted by `setCallback` and `clearCallback` is just called `Callback`, which does not say what kind of callback it is or tie it to frames. The buffer's backing array is called `intArray`, which names its type rather than what it holds. Rename both so the code reads clearly, in the framebuffer and in every caller. Behaviour must not change: the same size checks, the same null handling, and the same arrays handed to the owner's layout.

`ArrayFramebuffer` overrides `setCallback` and `clearCallback`. Both take a `Callback` and cast it to `ScriptDispatcher`. If a buffer is set and the new dispatcher's decoded width or height differs from it, they throw. A null on either side skips that check. Four methods, `refresh`, `refreshAlt`, `refreshB` and `refreshC`, all call `owner.applyLayout` with the same arguments: the decoded width and height, `buffer.intArray` or null, and `dispatcher.floatArray` or null. Each returns true. Nothing here is broken. The problem is naming: `Callback` is too generic, and `intArray` describes a storage type, not pixel data.

I will introduce a dedicated `FrameCallback` type and use it in both override signatures. I will also rename the buffer's field to `pixels` and update the four refresh paths to read it. I considered adding an accessor on the buffer instead of renaming the field. The code already reads `dispatcher.floatArray` directly, so renaming the field keeps both sides consistent and leaves the `applyLayout` calls the same shape. Java has no type alias, and keeping `Callback` beside a new name would leave two names for one concept, so a full rename is cleaner.

Several other places have to change with this. The abstract or base declarations in `Framebuffer` must switch to `FrameCallback`, or the `@Override` annotations will fail. `ScriptDispatcher` has to be assignable from `FrameCallback` for the cast to keep working, and that still needs a look. Every other reader or writer of the buffer class's `intArray` has to move to `pixels`, probably including whatever fills the array. Any external implementer or caller of the old `Callback` type needs updating as well.

The null and size-mismatch logic in both callback methods stays as it is, including the reset to zero when both sides are null. The refresh methods still always return true.

Tests should pin down that behaviour. A dispatcher whose size differs from a set buffer still throws from both `setCallback` and `clearCallback`, and null skips the check. Each refresh variant should pass the very array instance held in `pixels`, pass null when the buffer or dispatcher is unset, and return true.